Debuggable builds have a feature flags screen where testers can override flags, but the app ignores those overrides. Flags resolve only from resources per country code. Overrides saved on that screen should take effect in debuggable builds, and release builds should behave exactly as they do today.

In FeatureFlagsModule, the feature flag manager is built from a store that reads flag values from application resources across ConfigResources.features. It then resolves them per country code. Nothing in this wiring consults the values a tester sets on the debug feature flags screen, so those choices have no effect. I want the manager to receive a second store that holds those preferences, placed so that its overrides take precedence over the resource values. The ordering and precedence inside FeatureFlagManager still need a check so that the overrides really win.

I decide whether the build is debuggable at runtime from application.applicationInfo.flags and FLAG_DEBUGGABLE, instead of using a compile-time constant. I pass that boolean to DebugPreferencesFlagStore.create together with the application, and the factory can return an inert store for non-debuggable builds. The operator precedence of `and` against `!=` needs care here, but Kotlin's infix `and` binds more tightly than `!=`, so the expression needs no parentheses. A test should pin down that a debuggable build's stored override wins and that a non-debuggable build ignores stored values. The KDoc also needs updating.